The ThreadX trace buffer download job has no test covering a size expression that evaluates to a negative number. Such a download should fail with an error status that names the offending size expression, and the target file must not be registered as the trace file for the debug context. A regression test should lock this in.

The test class already stubs expression evaluation through the `values` and `types` maps and drives the job through a `download(file, start, size)` helper. Neighbouring tests cover cases such as a size expression with no basic type or an unresolved start. There is no test yet for a size that resolves to a negative value. Such a value is plausible when a user types an expression like a length variable that holds garbage. Whether the job itself already rejects it, and whether it reports it with the expression's text, still needs a look. If it does not, the job needs a guard before it allocates or reads memory.

The test gives `len` the value -5 with a basic type and a start of 0x1000. It then asserts three things: the status severity is ERROR, the first child's message contains "len", and `TraceXFileManager` either has no file info for `ctx` or holds a different file. That last check matters because a failed download must not replace an earlier valid registration. I pass the message as the assertion text so a failure shows what was actually reported.